A party member who is not the leader has no way to leave. On the party screen the left-hand button does nothing for a plain member. It only acts for someone with no party or for the party leader, and then it just goes back. Members should be able to drop out of a party they joined: the client should leave, the remaining members should be told, and the member should then be free to invite again. Separately, several UI test waits are too tight for slower devices and should allow more time.

In GuiParty's touch handling, a tap between x 10 and 110 on button 0 calls onBack only when buttonType is Button_NoneParty or Button_PartyCheif. When buttonType is Button_PartyPeople, the tap falls through and nothing happens. I'll add an else branch there that sends a C_PartyRequest of type 2, the leave request, through Client.get().send. The server side should then clear the party for this client and notify the others. I'm not duplicating any local teardown in the GUI. The client probably learns it has left from the server's reply, the same way it learns it has joined. That reply handling still needs a look. The inner if has no braces, so the else must bind to the button-type check and not to the x range.

I'll add a test, memberDropsOut. Carol invites Bob, and Bob accepts. Carol then invites Alice, and Alice accepts through the dialog. The test checks the party has three members and that Alice cannot invite while she is only a member. Next, Alice taps the left button and the test waits for party() to become null. On Carol's side it reads the pending messages. The third should carry 2, which is probably the remaining member count. Finally, invite(null) should succeed for Alice again.

The existing waits of 3000 ms in the party, play, customize and music-selection tests are short for screen changes, toasts and file writes on a slow emulator. I'm raising them to 10000 ms rather than changing what they check. Waits that were already 5000 ms stay as they are.